The search suggestion list still reports its analytics through the old `Tracker` class. The other search components are moving to the shared statistics utility. Suggestion clicks and suggestion-list exposures should be reported through that same utility, with the same page labels, keyword and position data as today. That way all search-page events come from one consistent reporting path.

`SearchListAdapter` currently calls `Tracker.INSTANCE.trackSuggestionClick` in `onItemClick`, passing the item name, layout position, the page labels "搜索页" and the keyword. In the exposure method it calls `trackSuggestionExposure` with `_selectPosition`, the JSON string of collected names, and the keyword, then clears `selectedNames`. The neighbouring search views and `SearchBangAdapter` are being switched to `UmStatUtil.Companion`, so this adapter should follow. Otherwise it keeps depending on a tracker that the rest of the search module no longer uses.

For the click I can reuse `reportHotListClick`, which already takes the same six arguments the bang adapter passes. For exposure there is no suggestion-specific helper, so I go through `reportCustomEventWithParams` with the `SUGGESTION_LIST_SHOW` event name. I put position, keyword and names into their slots and pass null elsewhere. I need to check that the parameter order of `reportCustomEventWithParams` matches those slots, and that the constant exists on `UmStatUtil`. The brand and listener branches in the click handler stay unchanged. A test should confirm a click reports the layout position and keyword, and that an exposure sends the names JSON and then still clears `selectedNames`.